The order history detail screen for elect benefit orders crashes or loses data in two situations. After a configuration change or process recreation, the order it shows is lost. If the user leaves the screen before the bank statement request returns, the app crashes. The screen should keep showing the correct order and handle late responses without crashing.

Right now the fragment gets the order through its constructor parameter orderId, which defaults to 0. When Android recreates the fragment, it calls the no-argument path, so orderId falls back to 0 and the wrong order, or none at all, gets loaded. The Retrofit onResponse callback for the ParkingWrapperItem request also does work after checking only response.isSuccessful. It reads binding, uses childFragmentManager and commits a BankStatement replacement. If the fragment has been detached, or its view destroyed, or its state already saved, those calls throw.

Moving orderId into arguments is the cleaner fix. That would mean changing every caller, and I can't confirm who constructs it, so I keep this change local. I save orderId in onSaveInstanceState and restore it in onCreate, using the current value as the fallback. In the callback I require isAdded and a non-null view before I touch binding. I switch the commit to commitAllowingStateLoss, since a lost statement panel is fine and a crash after onSaveInstanceState is not. A test should rotate the screen and check the orderId survives, then return a response after the fragment is popped and check nothing crashes.